The AppComponent constructor takes an AppModule as its first parameter, but the parameter is called initialState. That name suggests some starting state value, not the module that supplies the promo preferences, the database and the event flow. Anyone reading the wiring has to work out what the argument really is, and the name misleads. The parameter should be named for what it is, so the constructor signature and the provider setup read clearly. Behaviour must not change: the same objects are built in the same order.

The constructor currently receives an AppModule under the name initialState. It stores it in this.module and passes it to three places. Two are StorageFactory instances, with trailing argument 1 for promoPreferencesProvider and 0 for databaseProvider. The third is the FlowJsonFactory with 0 for eventFlowProvider. Beside these, baseModule, which is an ApiFactory, is passed to NetworkFactory and to the second FlowJsonFactory. Calling one module "initialState" next to "baseModule" hides the fact that both are modules that supply bindings.

I am renaming the parameter to appModule, which matches its type and sits well next to baseModule. I considered renaming the field too, or reshaping the factories, but this.module already reads fine, and the field name may be used elsewhere in the class. A parameter rename is local to the constructor, so no callers need to change. Java callers pass arguments by position, so the parameter name does not affect them.

The edge cases are about getting every use. Every reference to initialState inside the constructor must become appModule. If I miss one, it will not compile, so the risk is low. I also need to keep the other arguments and the trailing integers exactly as they are. The two StorageFactory bindings differ only by 1 versus 0, and swapping them by accident would give the database and the promo preferences the wrong providers. The assignment order also stays the same, because the later factory that needs the six providers set above would get null fields if it ran earlier.

No other files need to change. The existing comments still hold. Any test here only needs to confirm the behaviour is unchanged. Building an AppComponent should still give one memoized instance per component from the DoubleCheck providers. The promo preferences and database providers should still come from the same module and application.